When a user presses siguiente or anterior past the artist's last or first song, the screen keeps showing the current song. But idcancion still moves, so escuchar, Favoritos and adding to a repertorio act on a song id that isn't displayed, or on one that doesn't exist. Every action should apply to the song actually on screen.

In VerCancion and VerCancionNueva, idcancion changes on every anterior() and siguiente() call. That happens even when no song of the artist has the new id, in which case the views keep the previous song. The Favoritos save, menu_escuchar and registrarHimnoRepertorio all read idcancion, so they drift away from what the user sees. The title, lyrics and url for Favoritos and the repertorio already come from the views. Only the id is inconsistent, so the fix is to read the id from txtidcancion as well, which always matches the displayed song. I could instead stop idcancion from moving when the lookup fails, but that touches the navigation logic. Reading the view keeps every action consistent with the other fields already taken from the screen.

For escuchar I parse txtidcancion to an int and pass it to consultarCancionPorId. The repertorio check and insert use the same parsed id. The Favoritos key becomes the text id. In the tests, pressing siguiente on the artist's last song should keep "Bajo tu sombra" shown, and escuchar should load its embed. Because idcancion overshot, returning needs one extra anterior press. In the VerCancionNueva test, an extra siguiente press past the end should still add the shown song to the repertorio.